In the sign-in statistics screen, the punch-record query parses the server response with no error handling. If the body is not valid JSON, or lacks the expected "status" or "page" fields, the callback throws on the network thread. The user then never sees the load-failure alert. Any malformed response should show the same "data load failed" message as a non-zero status.

Right now onResponse in the queryPounch callback calls JSON.parseObject on the body, reads getShort("status"), and on status 0 parses page.result into a List<WorkLog> and sends it to the handler with what = -1. Only a non-zero status reaches showAlertDialogOnMain. A body that won't parse, a missing "status" (getShort probably returns null, which breaks the comparison), or a missing or malformed "page" all throw inside the callback instead. The screen just sits there. I'm wrapping the whole body in a try/catch on Exception, printing the stack trace and showing the same alert text. That keeps one failure path for both bad status and bad payload.

I'm not doing per-field null checks because there are several ways the parse can fail, and a single catch covers all of them. It also matches the same pattern I'm applying in LocationSearchActivity, CircleContentActivity and ProductListActivity. A test should feed in invalid JSON, a response with no "status", and status 0 with no "page". Each one should show the alert and send no handler message.